If the classified filter dialog is open when the screen is rotated or the activity is otherwise recreated, the dialog comes back in a broken state. The category spinner is empty and tapping apply does nothing, because the dialog has lost its categories and its listener. A user is left with a filter that looks usable but silently ignores them. After recreation, the filter should close instead of staying on screen half-working. The user can then reopen it from the filter icon and get a fully working dialog.

FilterClassifiedFragment is a DialogFragment. The host normally builds it through a constructor that takes the category data, and sets filterInterface when the filter icon is tapped. On recreation the framework uses the empty public constructor, so classifiedCategory and filterInterface are both null. The comment on that constructor already admits the category spinner stays empty in that case. The missing listener is worse: apply goes nowhere. onCreate currently only calls super.onCreate and setStyle, so a restored dialog shows in this broken state.

I could try to reconnect the dialog from the host after restore. That would mean passing categories through arguments and looking the fragment up by tag to reattach a listener. That is more surface, and the listener can only really be set by the host's tap. So when filterInterface is null in onCreate, I dismiss the dialog right after setStyle. On a normal open the host has already set the listener before the fragment is created, so that path is unaffected. The constructor comment needs rewording to say the listener is lost too and that the recreated dialog closes in onCreate. I should also check that calling dismiss this early in the lifecycle does not trip anything in DialogFragment. Robolectric should surface that.

The test hosts ClassifiedFragment in a plain AppCompatActivity and waits for the list adapter. It taps ivFilter and idles the main looper, then recreates the activity and idles again. It then finds the restored ClassifiedFragment by container id and asserts that its child fragment manager holds no fragment tagged "filterClassified". That pins down that the dialog does not survive recreation. The existing filter test still covers the normal apply path.